The story list's Glide calls for the post thumbnail and the user avatar are hard to read. They go through a helper named loadFromString and pass unclear objects, j_2.a and f_2.o0(), imported from the unclear packages q2 and g3. Nobody can tell what caching or cropping is being asked for. The loads should state their intent in Glide's public API: cache on disk fully, and crop the avatar to a circle.

Right now StoryAdapter builds both image requests from GlideViews.loadFromString(view). It loads either the resolved media path or profilePicUrl, passes j_2.a to transform, keeps skipMemoryCache(false), and for the avatar also applies f_2.o0(). The names say nothing. From how they are used, j_2.a is probably a disk-cache strategy value and f_2.o0() probably a circle-crop option. I read it that way because the avatar gets it and the post thumbnail does not. Feeding a cache-strategy value into transform is suspicious in its own right. I'll replace these with DiskCacheStrategy.ALL through diskCacheStrategy and RequestOptions.circleCropTransform() through apply. The helper gets a name that says what it returns, getRequestManager.

The helper's rename has to be made in GlideViews too. Any other callers of loadFromString need updating, and I still need to look for them. I'll drop the q2/g3 imports and import the bumptech classes. Memory caching is unchanged. A test, or at least a manual check, should confirm that the avatar still renders round and the thumbnail does not. Local files and remote URLs should both still load, and a scroll back should come from cache rather than a re-download.